The city filter's text watcher names its text parameter `charSequence`, which says only what type it is, not what it holds. The watcher should name that parameter for its meaning, matching the cleanup of generic and raw names elsewhere, so it reads clearly.

CityFilterTextWatcher implements TextWatcher. It does nothing in beforeTextChanged. In onTextChanged it reads `activity.cityAdapter`, builds a new CityFilter over it and filters with the whole current text via toString. In both callbacks the first parameter is called `charSequence`, a name that only repeats the type. Nearby code is getting the same cleanup: literal strings become framework constants, and names like `fromLocation`, `msg_body` and `linearLayout` become names that say what they hold. So this is about naming only.

I'll rename the parameter to `text` in both beforeTextChanged and onTextChanged so the two signatures agree, and use it in the filter call. The other parameters, the comment about rebuilding the filter on every keystroke, and the behavior all stay as they are, including that an empty field filters with an empty string. There is no logic change, so nothing new needs a test. A quick check that typing still narrows the city list is enough.